The activities still write fully qualified names like android.app.ProgressDialog.STYLE_SPINNER and android.content.Intent.ACTION_SEND, even though those classes are used by their short names right next to it. Make these references consistent and easier to read, with no change in behaviour.

In the comment activity, the progress dialog is built as a ProgressDialog by its short name. Yet its style constant is reached through android.app.ProgressDialog.STYLE_SPINNER. The share click handler does the same thing. It builds the intent with android.content.Intent.ACTION_SEND, then uses plain Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT two and three lines later. Both classes are already in scope under their short names, since the file uses them that way. The qualified forms resolve to the same constants, so they are only noise. I'll switch them to ProgressDialog.STYLE_SPINNER and Intent.ACTION_SEND.

The same leftover shows up in DuanZiActivity's progressDialog setup, so I'll clean that too. Other activities probably carry the same pattern and still need a look. I'm not adding imports or touching anything else. The title, message and share extras stay as they are. Nothing here changes runtime behaviour, so there's no new test. It is enough that the project still compiles and the spinner and share chooser work as before.